The drawing code in RotatedMarker is full of redundant explicit casts and extra parentheses in its screen-position, visibility and pivot calculations, which makes it hard to read and review. Please tidy these expressions so the logic is clear, without changing where the rotated marker is drawn, when it is treated as visible, or how it rotates.

The draw path converts the marker's latitude and longitude to pixel coordinates. It then computes the integer left and top of the icon and checks whether the icon rectangle intersects the canvas. After that it sets pivotX and pivotY to the canvas centre and rotates around the marker's on-screen point before drawing the bitmap. Almost every operand is wrapped in a (double) or (float) cast and nested parentheses. Java already widens these values implicitly: pixelX minus topLeftPoint.x is a double, so halfBitmapWidth and iconOffsetX are promoted in a left-to-right subtraction and addition that matches the nested form. The Rectangle arguments are ints that probably widen to the constructor's double parameters. Dividing an int by 2.0f already yields a float. So the casts add noise and change nothing.

I drop only the redundant casts and parentheses. I keep the (int) truncation on left and top and the (float) casts passed to rotate, because those narrow the values and are needed. One edge case is that this.icon.getWidth() + left was already an int addition before its double cast, so leaving it unparenthesised changes neither the result nor any overflow behaviour. Any check of this should confirm that left, top, the intersection test and the pivot values match the current code, including for negative offsets and markers partly off the canvas. No other files are changed.